RoundedDialog and several other screens and adapters call setVisibility with bare integers such as 0 and 8, and Toast.makeText with a bare 0. Readers have to remember which number means which state. These calls should read as the named Android constants, such as visible, gone and short duration, with behaviour left exactly as it is.

In RoundedDialog, the click-binding helper and bindWarningRow show views by passing the literal 0 to setVisibility. That covers the row container, the card when a drawable is present, and both text views. 0 is the value of View.VISIBLE, so the code works, but the intent is hidden. Elsewhere a comment even has to explain that 0 means visible. I'll replace each literal with View.VISIBLE. The value is the same, so no branch or null check changes. The existing null guards stay as they are, and so does the later setMaxLines call on appCompatTextView2, which sits outside them. This class probably already imports View, since it takes View parameters, but that's worth a check.

The same cleanup belongs in the other call sites: the express and short-video result runnables, DeferredTaskRunnable and AppListAdapter. There, 8 becomes View.GONE and the Toast duration 0 becomes Toast.LENGTH_SHORT, and each file gets the View import if it lacks one. The stale comment about 0 can lose that note. Because the constants are compile-time equal, a test only needs to confirm that the dialog rows still become visible and that the text and max lines are still applied.